The alert banner code is harder to read than it should be because of a few poorly chosen names. In `push`, the alert's severity parameter is called `next`, which reads like a "next card" rather than a level. In the render path and in `drawCard`, the screen width is just `screen`, right beside a `screenH`. I want these names to say what they hold, so the severity and width values are obvious at a glance, matching the same cleanup in the neighbouring HUD and deck code. Nothing the player sees or hears should change.

Today `push(Level next, String nextTitle, String nextDetail, boolean sound)` takes the severity as `next`. The method passes it to the `Card` constructor and to `play(next, false)` when sound is on. The `next` prefix makes sense for the title and detail, since those are the incoming text. For the severity it is misleading: `Card` already exposes the value as `card.level`, and `drawCard` switches on `card.level`. In the render method the width is read from `method_4486()` into `screen` and the height into `screenH`. So one dimension carries an axis suffix and the other does not, and `screen` looks like it could be the screen object.

The fix is a rename only. I call the parameter `level` so it matches the field it ends up in. I call the width `screenW` in both the render loop and the `drawCard` signature, pairing it with `screenH`. I am not adding helpers or wrapping the dimensions in a small type. That would touch more call sites, including `ValretixHudLayout.placeX`, and go beyond the goal. `nextTitle` and `nextDetail` keep their names, because the incoming-versus-shown distinction still matters: there is a separate `title` local that the card is built from.

The risk in a rename like this is shadowing or a missed use. Before renaming, I need to check the part of `push` between the lock check and the card construction. That part compares against existing cards, and I must confirm it declares no local called `level`, and that every remaining `next` reference is updated so the method still compiles with the same meaning. In the render method, `screenW` replaces every use of `screen`: the `drawCard` call for normal cards, the call for lock cards at y 8, and the centering of the "+N more" line. Inside `drawCard`, the wrap width `Math.max(80, screenW - 24)`, the centered `x`, and the argument to `placeX("alerts", …)` all take the new name, so the arithmetic is unchanged.

The parallel renames elsewhere follow the same idea. In the deck and waypoint rows, a font local goes from `tr2` or `mc` to `font`, `sel2` becomes `selIndex`, and `extractVisible` becomes `mouseInClip`. In the alert scan, the time-of-day value goes from `tick` to `time`. None of these alter control flow. I will keep the banner change consistent with them and not bundle any behaviour tweaks into it.

Because behaviour must not move, a test should pin down what the banner does now. Pushing the same title repeatedly should give one card whose count rises, rendered with an " x" suffix. Sound should play only when a new card is created, and it should play at the level that was passed in. Cards should still be centred on the screen width, subject to the `placeX` override. At most three normal cards should stack, with any extra counted in the "+N more" line.